The search screen's date filter relies on a helper called `parseAmount`, but that helper actually turns the text into a date timestamp. The name misleads anyone reading the `<` / `>` filter code. The locale helper's method is also being renamed, and every activity still calls it by the old name. The names should say what the code does, and the build must keep compiling across all activities.

In the search activity, `matchProductDecimal` handles only `<` and `>`. It passes the rest of the text to `parseAmount`, which simply returns `DataTable.timestampOf(this, text)`. Any other first character returns false. So the value is a date stamp used as the bound for `filterIntLess` and `filterIntGreater`, not an amount. The doc comment repeats the wrong name. I rename the helper to `parseDateStamp` and update both call sites and the comment. The body stays as it is, so the filtering behaviour does not change. I keep the private method rather than inlining `timestampOf` at the two call sites, because the named helper documents the intent.

Separately, `LocaleHelper`'s entry point is becoming `applyTheme`. Every activity calls `LocaleHelper.applyLocale(this)` before `super.onCreate`, so each of those calls must switch over: this one and the many other activities. The call stays before `super.onCreate` everywhere. The rename inside `LocaleHelper` itself still needs a look, and I also need to check for remaining `applyLocale` references in files I have not touched. Some comments here still say "the locale is applied", which may deserve rewording. A test should pin down that `<` and `>` date searches return the same matches as before, and that each activity still starts without error.